SecondPart, the explicit-text half of an OptionalPair, is written against a JSS ASN.1 class whose name, "v", is unreadable. Readers and callers cannot tell what kind of value the text holds. Code that builds or reads a SecondPart should use the documented JSS character-string type, as the rest of the ASN.1 code that changes with it does. The encoding and decoding behaviour must stay exactly the same.

Today SecondPart imports org.mozilla.jss.asn1.v. It stores the explicit text as that type and exposes it through the constructor and getText(). Its nested Decoder hands tagMatch and both decode overloads to v.getTemplate(), then wraps the result in a SecondPart. The meaning is clear from the call sites: v is a character string. The neighbouring files that change alongside this one map it to CharacterString, and the test passes a UTF8String to the SecondPart constructor. So I replace v with CharacterString everywhere in the file and keep the logic as it is. A wrapper or an alias would only keep the unclear name alive, so a direct rename is better.

The public signature of the constructor and getText() changes type. Any caller still importing v has to move as well. The other changed files cover some callers: FirstPart, ChoiceDecoder, ContentTemplate, X509Utils and the test. Other callers probably exist and still need a look. The existing round-trip test in ContainerDecodersTest is the check to rely on. It encodes an OptionalPair built from a FirstPart and a SecondPart holding UTF8String values and decodes it again. It should keep passing, which shows that tag matching and implicit-tag decoding behave as before.